When a user downloads a file from the interview questions screen, the app reports "File Saved" even when the download failed. If the server reports a zero-length file, the download can get stuck in a loop. If the user leaves the screen before the download finishes, the app can crash. The app should report a failure as a failure ("Please try again") and show "File Saved" only when the file was actually written.

At present the download task's doInBackground returns null on every path: the success path falls out of the try and hits the same `return null` as the catch. The output and input streams are also never closed once the loop finishes. onPostExecute therefore cannot tell success from failure, and it always dismisses the dialog and shows "File Saved". I want doInBackground to close both streams and return fName after the loop finishes. The catch still returns null, so onPostExecute can check the result. On null it shows "Please try again" on the same dgrey Snackbar, and otherwise it shows "File Saved".

The loop breaks only when `count == -1`. A zero-length buffer makes read return 0 each time, so the loop never ends. I'll break on `count <= 0` instead. onPostExecute also calls getActivity() with no check, so if the fragment has been detached it returns early before touching the dialog or the Snackbar. The sibling fragments get the same getActivity() guard and "Please try again" messages in their JSON catch blocks. Tests should pin down three things: a failed download shows "Please try again", a zero-length response ends the loop, and a detached fragment does not crash.